RoundCornerTextView reads its corner radius and background colour by hard-coded attribute positions. Because of this, reordering or adding attributes in the styleable declaration silently swaps or breaks these values. The view should always pick up rctv_roundCorner and rctv_bgColor correctly, whatever order they are declared in.

The constructor obtains a TypedArray for R.styleable.RoundCornerTextView. It then reads roundCorner with getDimensionPixelSize at index 1 and bgColor with getColor at index 0. The comment right above admits these numbers must match the declared order. That holds only as long as nobody touches the attrs declaration. The build sorts styleable entries, so adding an attribute can probably shift the positions with no error. The radius and colour would then be read from the wrong slot, or fall back to the defaults.

The generated R.styleable.RoundCornerTextView_rctv_roundCorner and RoundCornerTextView_rctv_bgColor constants already encode the real positions, so I'll pass those. I won't keep the literals and just make the comment louder. Defaults, setBackground(null) and recycle stay as they are. The outdated comment should probably go too. A test should inflate the view with both attributes set to distinct values and check that the radius and colour land in the right fields.